When the background lookup of the server address fails because the host cannot be resolved, the SDK does not fall back to the previously stored address the way it does when the lookup returns nothing. An unresolvable host should be treated like an empty result, so the stored address is still used and authentication keeps working offline or on a bad DNS.

During initialization, `AuthManager` submits a task to `executor` that calls `InetAddress.getAllByName` and, if the array is non-null and non-empty, stores the first host address in `SdkState.resolvedHostAddress` and saves it through `IdStore.saveEncodedValue`. The comment says it falls back to the stored address otherwise, and that branch is probably the else of the `addr != null && addr.length > 0` check. But `getAllByName` throws `UnknownHostException` when resolution fails. The exception skips the whole check, so the fallback never runs and control lands in an outer catch I still need to read.

I'll catch `UnknownHostException` narrowly around the lookup call only, leave `addr` null, print the stack trace, and let the existing null or empty check send the flow to the fallback. Wrapping the whole block would also swallow failures from `IdStore` and the later code. Other exception types still reach the outer handlers. The new import is needed, and I'll update the comment to mention a failed lookup. A test should make resolution throw and check that `SdkState.resolvedHostAddress` ends up holding the stored value. It should also check that a successful lookup still saves the new address.